The series dealer list no longer compiles. Tapping a dealer row calls DealerDetailFragment.open, and tapping "询底价" calls AskPriceFragment.open. Both screens now take their series and dealer ids as Long, but this fragment still passes the Int values it holds. The series detail dealer tab needs to build again and keep opening the dealer detail and ask-price screens with the same series and dealer.

In onItemClick the fragment opens DealerDetailFragment with data.id and mSeriesId!!. The ask-price branch opens AskPriceFragment with mSeriesId!! and dealer.id. Those calls compile only if the two open methods accept the Int types these fields hold. The other callers being updated now widen their ids with .toLong(), which tells me both open methods expect Long. The ids probably stay Int on Dealer and in mSeriesId.

I could change Dealer.id and mSeriesId to Long at the source. That would ripple into the tracking calls such as trackFeedClick and the AssembleMapUtil maps, which take data.id and mSeriesId as they are. So I widen at the call sites instead. That keeps tracking untouched and matches how the sibling fragment and the other screens adapt.

Widening Int to Long loses nothing, so the screens get the same ids. The !! on mSeriesId still throws if the series id is null, exactly as it does now; the change does not alter that. A test should check two things. Clicking a dealer passes that dealer's id and the current series id to DealerDetailFragment, with the 4S or comprehensive label chosen by data.type == 1. The ask-price path passes "ser4S" with the same ids.